The upload-result handler still calls the logger and the API call through unclear short names (`wk.a_2.a` and `.a0(...)`). The related payment callbacks now use readable names. This one file should use the same project logger and the standard enqueue call, so it stays consistent and is easy to follow.

Today `UploadResultConsumer` builds the public URL from the result key and logs "Successfully uploaded: %s" through `wk.a_2.a`. It then calls `uploadFileUrl(...)` on the view model's api and hands the call to `.a0(new UploadCallback(listener, viewModel))`. Neither name says what it does. Nearby callbacks now import `app.logging.Logger` and call `Logger.log`, and they use retrofit's `Call.enqueue`. This file is one of the last places still using the old names.

I'll import `app.logging.Logger`, log through `Logger.log` with the same format string, and use `.enqueue(...)`. Behaviour stays the same: same URL, same user id, `courseId` still passed as a string, same `UploadCallback`. One thing to check is that `uploadFileUrl` really returns a retrofit `Call`. `UploadCallback` also has to be a retrofit `Callback`, or this won't compile. A test should stub the api and check that `uploadFileUrl` gets the expected URL and that the callback is enqueued.